The key-lookup helper uses one overloaded name for three different kinds of key: one derived from the alias alone, one unwrapped with a supplied cipher, and one derived from a passcode. Call sites cannot show which kind they rely on, so reading or changing store-opening code is error-prone. The device-user flag properties are also named inconsistently with the rest of the model. Each key path should have its own clear name, the user flags should use consistent names, and every caller should be updated.

In this manager, opening the local store calls `EncryptionUtil.getEncryptionKey(LOCAL_DB_ALIAS)` with only an alias. Elsewhere, `UserStoreManager` calls the same name with a `Cipher` or with a passcode, and `AppExtensionStore` calls it with just an alias. With overloads alone, a reader has to work out the argument types to know which derivation runs. I'm giving each path its own name. Calls with only an alias, like this file's and `AppExtensionStore`'s, go to `getAutoKey`. The cipher path becomes `getKeyWithCipher` and the passcode path becomes `getKey`. I prefer separate names to one overload with a mode flag because the three paths take different inputs. A flag would still hide which path runs.

The `DeviceUser` flag properties are being renamed from `isCurrent`/`isOnBoarded` to `current`/`onBoarded`. Both insert paths here, the single-user insert and the bulk insert, bind those values into `$USER_CURRENT_COL` and `$USER_ONBOARDED_COL`. They need to read the new names. The column list and the order of bound arguments must stay exactly as they are, so that each value still lands in its column. Any other readers of those properties, such as row-to-object mapping or UI code, probably need the same update, and I still need to check them.

Tests should confirm two things. A user inserted alone or in bulk should read back with the same current and onboarded flags. Opening a store through the alias-only path should still succeed after closing and reopening, which shows the same key comes back for that alias.